In the objects panel, a mixed selection breaks the properties editor. For example, select a path and then Ctrl+click a particle system. The editor is chosen from the first selected object, and every selected object is then treated as that type, so the editor crashes with a ClassCastException. The editor for the first object's type should stay up and simply ignore the selected objects of other types.

Right now `selected()` picks the editor from the first selected object. In the background, particle system and path branches it then loops over all of `objects` and casts each one to `ShapeBackground`, `ShapeParticleSystem` or `ShapePath` before adding it to the list for that editor. If any selected object has a different type, the cast throws. The method's own doc comment admits this. Field systems, emitters and folders edit only the first object, so they are not affected.

The narrowest fix is to filter rather than cast blindly. Each loop should add only the objects that pass an `instanceof` check for the branch's type, and skip the rest. The first object always passes, so each list keeps at least one element, and `setSystems` and the select commands still get a non-empty list. I prefer this to refusing mixed selections or showing no editor at all, because it keeps the editor the user already sees and matches how the single-object branches behave. The doc comment needs rewriting to describe the new behaviour.

The test should pick a path, add a particle system to the tree selection the way Ctrl+click does, and assert that `PathPanel` is still showing. It should then move on to another selection and check that no errors were logged.